When the sleep timer is set to "End of media", playback stops whenever the player moves to another item. That includes the user skipping to the next or previous track or changing the playlist, not only the current item finishing. The timer should fire only when the current item actually plays to its end, whether playback then advances or repeats. That way, browsing through tracks does not end the session.

Today, `onEvents` reacts to `EVENT_MEDIA_ITEM_TRANSITION` by refreshing the playlist and playback info. It then calls `viewModel.applySleepTimer()` whenever `sleepTimerOption` is "End of media". The event carries no reason, so a seek to another item or a playlist change triggers the timer just like a natural end. The reason is only delivered to `onMediaItemTransition(mediaItem, reason)`, which currently ignores it and just dispatches the transition work to IO. I will store that reason in a field and check it in `onEvents`. The sleep timer will apply only for `MEDIA_ITEM_TRANSITION_REASON_AUTO` or `MEDIA_ITEM_TRANSITION_REASON_REPEAT`. Repeat counts because the item did finish before restarting.

I could call the timer directly from `onMediaItemTransition` instead. I prefer keeping the timer check next to the other transition handling in `onEvents`. This relies on the player invoking the individual callback before `onEvents` for the same batch, which I believe Media3 does, though it is worth confirming. The field starts at AUTO so that behaviour is unchanged if no reason has been recorded. A test should check three cases with "End of media" selected. A natural end must stop playback. A repeat-one restart must also stop it. A manual skip (SEEK) or a playlist replacement (PLAYLIST_CHANGED) must not stop it.